Parameter null checks across the app go through an unclear helper, `e2.p_2.x` (and `p_2.w`). Readers can't tell what that call does. The click listener for the wallet validation dialog, the serializers, ad callbacks and preference code should all use a null-check call whose meaning is plain, with no change in behaviour.

In `DialogDismissClickListener`, both branches of the switch on `kind` first call `p_2.x(dialog, "this$0")`. Kind 0 then dismisses the dialog. Any other kind reads `onConfirm` and runs it only when it is non-null. Judging by the argument pairs of value and name, `p_2.x` is probably a not-null parameter check. I want to use the standard `Intrinsics.checkNotNullParameter`, which states that intent directly. I would keep the check rather than drop it, so the failure path for a null value stays the same. I would also not write an inline `if (x == null) throw` here, since the same call should read the same everywhere. The dismiss and onConfirm logic stays untouched.

This is a project-wide swap, not a local one. The serializers' `b(decoder)` methods, `ShowAdCallback`, `InitCompleteListener`, `MultiDispatcher`, `SchedulePagerAdapter`, `VisibilityAnimatorListener` and `StepPrefs` get the same replacement. In `StepPrefs` the `p_2.w(now, "now()")` call checks an expression value rather than a parameter, so it maps to `checkNotNullExpressionValue`. Files that import `e2.p_2` drop that import, and each file imports `Intrinsics`. I still need to check whether anything else depends on `p_2`. A test should pin down that kind 0 only dismisses, that other kinds run onConfirm without dismissing, and that a null onConfirm is a no-op.